In StudyParkTest, the helper that delivers a teacher message runs exactly one main-looper task. When answers have already been posted to the main looper, that single task is one of them rather than the teacher message. The question then never shows in time, so the test is unreliable. Delivery should run whatever is queued ahead of the message, then the message, and nothing queued after it.

The helper builds an RtmMessage, hands it to a new TeacherMessageListener for the classRoom, and calls runOneTask on the main looper's shadow once. That assumes the class room's handler post is first in the queue. If earlier answers came back and are still queued, the one task run is one of those. The teacher message stays pending, and the question isn't shown and answered before its time runs. Running the looper to idle would also be wrong, because it would run later work such as the question's timeout.

So I post a marker Runnable to a Handler on the main looper right after delivering the message. It lands behind the message, so I run tasks one at a time until the marker flips a flag. That drains exactly the earlier answers plus the message and stops there. This probably relies on the message reaching the classRoom handler synchronously inside onMessageReceived, so that the marker queues behind it. That still needs a check. The only other changes are importing android.os.Handler and rewriting the comment above the delivery.